The purchase dialog no longer builds against the code it depends on. Its analytics calls for point purchases, general purchases and first purchases use names the logging helper does not offer. The store price in micros is passed as a type the product and gift-package models do not accept. The purchase counter's type does not match how it is stored, and the nullable item-type list is handed to a listener that expects a non-null list. I want the dialog to compile again without changing what it does: the same events fire at the same moments, prices fill in, and granted item types reach the listener.

Right now, when a store price comes back, the dialog copies price, currency code and `priceAmountMicros` into each point item and each gift package. On a successful point purchase it logs a point-purchase event and bumps `pointPurchaseCount`, which is written back in `onDestroy`. It then logs a generic purchase and, guarded by `isFirstPurchaseLogged()`, logs a first-purchase event once before setting the flag. For gift packages it passes `merchandise.itemTypes` to `onItemTypesGranted` after an `ArrayUtils.isNotEmpty` check. Each of these call sites now disagrees with a signature elsewhere, so the fix is to match those signatures, not to change behaviour.

The logging helper exposes the three events under different names: `logBuyPointsSuccess`, `logAfPurchase` and `logAfFirstPurchase`. I switch to those and keep the arguments, their order and the surrounding try block as they are. The first-purchase flag should still be set only after the log call returns without throwing. The model setters and properties for price micros take a Float, so I convert with `toFloat()`. I could widen the model fields to Long instead, but that reaches into shared model code. Converting at the call site keeps this fix local. One thing to be aware of: a Float cannot represent every large micros value exactly, so very high prices may round. `pointPurchaseCount` becomes an Int, probably because the user-setting accessor it is read from and written to uses Int. I still need to confirm that the load in init and the write in `onDestroy` line up with it.

For `onItemTypesGranted`, the listener wants a non-null list. Kotlin cannot smart-cast through `ArrayUtils.isNotEmpty`, so I assert non-null with `!!`. The emptiness check already rejects null, so the assertion should never fire.

A test should pin down three things. A completed point purchase fires the buy-points event and increments the count once. Every purchase fires the purchase event, and the first-purchase event fires only while the flag is unset, with the flag then set. Prices loaded from the store appear on both point items and gift packages, in the right currency.